After the quit dialog is closed, its ad image keeps cycling in the background. The scheduled image swap reposts itself every 2000 ms forever, even after the activity is destroyed, so it keeps a reference to a dead activity and keeps touching its views. Once the dialog is destroyed, the cycling should stop.

In onCreate, QuitDialog creates a local final Handler and a Runnable. The Runnable moves i along the imageArray, wraps it back to 0, sets dialog_img_change to the next image, and then posts itself again with a 2000 ms delay. It first fires after 1000 ms. Nothing ever removes it. Because of that, after the activity is destroyed the loop keeps running on the main looper. It holds the activity and its views, and it keeps changing the image on a view that is no longer shown.

The handler is local to onCreate, so no lifecycle callback can reach it. I'll make it a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops every pending post, including the first 1000 ms one. I could also keep the Runnable as a field and remove only that one, but clearing everything is simpler because nothing else is posted on this handler. I'll also update the comment on the repost so it says the cycle ends at onDestroy.

A test should build and set up the activity, then destroy it before the first swap fires, and then advance the main looper by several seconds. It should check that the image view still shows ad_icon1.